The same date helper class is imported under a different alias in each file: DateFormatUtils, TimeUtil, DateUtil. That makes it hard to search for call sites and to see that they all share one utility. It should be referred to by its real name everywhere.

In this adapter, SolarTermAdapter imports com.rh.clear.dusting.utils.DateUtils as DateFormatUtils. It calls DateFormatUtils.toLocaleString on the parsed solar term time with the "yyyy-MM-dd" pattern. Other adapters and FileInfoDialog import the same class as TimeUtil or DateUtil. The aliases only rename the class and add nothing, so anyone grepping for DateUtils misses these usages. I'm dropping the alias and calling DateUtils directly. I prefer that over picking one of the aliases as the standard, because the class's own name is what readers expect.

This file has to be checked for a second symbol called DateUtils. An Apache or Android DateUtils import would clash once the alias is gone. None appears in this file's import lines, but the files not shown still need a look. The behaviour stays the same: same method, same arguments, and the ParseException handling is untouched. Compiling every file that used an alias is the real check.